The cycle rules give wrong answers at a few edges. When two stored periods lie further apart than the stored cycle, days a full cycle or more before the next start still show as safe days, though nothing is known about them. A period that began the same day as an ongoing, unfinished pregnancy still counts as editable. And the flower view fails outright when the user has only one period record, in both its index calculation and its cycle refresh. Each case should give a sensible result: unknown days, a locked period, and a flower that works from the cycle setting.

The flower view is the clearest case. In refreshMenstruationCycle the loop starts at mtmList.size() - 2, so with a single record it asks for index -1. The phyIndex calculation divides the summed cycles by mtmList.size() - 1, which is zero for one record. It then uses the result minus 18 as an index into phyIndexArr with no lower bound. I want the loop to start at no less than 0. With fewer than two records the average should fall back to mcCycleTime, and the index should be clamped at 0. That is better than bailing out early, because a new user still gets a physiology index from their 28-day setting. The tests pin that this gives "99", and that a refresh with cycle 30 updates getMcCycleTime to 30.

For the other two rules the fixes probably belong in the McBaseView date classification, and I still need to check exactly how it computes them today. In the first case the stored rows are 40 days apart while the older row still holds the 28-day cycle. Day -35 should stay SAFE in phase 1. Day -40 is exactly a cycle before the next start at -12, and it should be UNKNOWN in phase 0. So the boundary is inclusive, and the test checks both sides of it. In the second case an ongoing PregnancyModel with a start time and no end has to count as covering its start day, so the period starting on day -12 loses isEdit. The test checks that it is editable before the pregnancy is saved, so the lock comes from the pregnancy alone.

The single-record test needs BusinessType for the flower constructor. The same flower fix also touches the day-selection modulo elsewhere in PyFlowerView, and a separate test covers that.